The binding fields for the "more" screen are named a, b, c and d, so nobody can tell from initView or initData which one is the back button, the title, the stats container or the list. The same single-letter naming affects the fragment bindings. The views should have descriptive names, so the screens can be read and maintained without checking the layout XML, and behaviour should stay exactly the same.

Today MoreActivity puts the finish() click listener on mDataBinding.a, styles and sets the title text on d, gives b to EventStatProxy.statEvent1, and puts the LinearLayoutManager and the Frg3Adapter1 or Frg3Adapter2 adapter on c. The ActivityMoreBinding types map these to a TextView, a FrameLayout, a RecyclerView and a TextView. That gives me tvBack, flContainer, rvList and tvTitle, which match the names I am using in the fragments: flContainer, rvList, tvTitle1 and tvMore1. I am renaming the view IDs instead of adding comments or local aliases. That way the generated binding classes carry the meaningful names, and every screen stays consistent.

This is a pure rename. The activity keeps the same listener, adapter selection, load-more setup and intent extras. The activity_more layout IDs need renaming so the binding regenerates, and any other references to the old IDs in layouts or code probably need a look. The fragment layouts and bindings change in the same pass. A build plus a quick check would pin it down: back closes the screen, the title shows the "title" extra, and the list loads and pages.